In the new-distributor list, tapping a dealer's row does nothing, and there is no way to start a chat from the row. Only the copy button, which copies the ID and opens WeChat, works. Tapping a row should open an in-app conversation with that dealer.

The adapter keeps an OnItemClickToTalkListener, but bind only wires the copy button. That button puts item.getUser() on the clipboard and opens WeChat, so the listener is never called. The interface's startTalk is documented as taking the caller's own id and then the other party's id. Callers like SearchSupplierActivity.talkToSupplier take a target user and a nick, and that method is empty, as is DiamondDetail.talkToSupplier. The interface itself is changing to startTalk(userId, nick) to match.

I'll set a click listener on holder.getConvertView() that passes item.getUser() and item.getNick() to listener.startTalk. The copy button handler stays where it is, inside its try/catch. I'll also update the class comment. The listener field is probably assigned through the constructor or a setter, and a null listener would crash on tap, so that still needs a look. Implementers of startTalk need checking against the new argument order. A test should confirm that a row tap delivers this row's user and nick, in that order.